Remove the redundant casts in the drone's gun-turret drawing code. The top and base sprites are passed to drawBitmap through explicit Bitmap casts that add nothing, and similar needless casts appear elsewhere in the project. This is a readability cleanup, and rendering must stay exactly as it is.

In the render lambda for the drone's gun, the code computes cachedBounds from gunOffsetX/gunOffsetY, scale and the sprite dimensions. It then calls drone.drawBitmap((Bitmap)drone.topSprite, ...) and the same for baseSprite. The same code already calls getWidth() and getHeight() on both sprites directly, with no cast. So the fields are probably already typed as Bitmap and the casts are pure noise. I'll confirm the field declarations and the drawBitmap signature before dropping them. If a field were declared more loosely, removing the cast would fail to compile, not change behaviour.

The edit only removes the two casts and leaves the bounds arithmetic alone. This matches the sweep in the other classes: MigsopDance drops a Bitmap cast on getDanceFrames().get(0), and SwordArmLeft/SwordArmRight drop a (float) cast on getCenterX(). Those rely on the declared types being right, so I'll check getDanceFrames' element type and getCenterX's return type. No new test is needed, because a clean build plus unchanged drawing is the real check.